The main screen test only checks that a second launch skips the first-run notice and keeps two settings rows. It never checks that data seeded on first launch is left alone afterwards. A user who deletes default categories or adds their own should find exactly those changes after restarting, with no categories or activity rows added again. A regression here would silently undo user edits, so the test should catch it.

Today the test starts MainActivity, dismisses the first-run notice and destroys the controller. It then builds a fresh activity and asserts there is no dialog and that the settings table has two rows. That proves the notice is gated, but it says nothing about categories or activities. If seeding were keyed on something the user can change, such as whether the default categories still exist, a relaunch could re-add them or add activity rows again. The current assertions would not notice.

Between the two launches I make a user-style edit inside off(). I delete the "General", "Life Style" and "Work & Office" categories with raw SQL through getOpenHelper(), because matching by name in one statement is simplest, and I insert a "Rent" category with Color.BLUE through the DAO. After the relaunch I assert exact numbers: five categories, "Rent" among them, and six rows in activities_table. I count those rows with a Cursor from db().query, closed by try-with-resources. Exact counts matter more than "not empty", since any duplication would change them. The names in the delete must match the seeded names exactly, "Work & Office" included, or the count check would test the wrong thing. This needs Cursor, Color, Category and assertTrue imported.